The "more items" menu is getting a home-to-airport screen, backed by its own view model that reads map data. Today the app's dependency-injection component does not know about either of them. Opening that screen would fail when it asks to be injected, and asking for its view model would find no registration. The screen and its view model should be wired into the app's component graph the same way the Help and video-call-center screens are. Then the screen can be opened from the menu, and its view model can be created with its repository supplied.

The component holder gathers everything Hilt needs into a few places. The view-model component's module list names each view model's `_HiltModules.BindsModule`. The activity-retained component's list names each `_HiltModules.KeyModule`. The fragment component interface extends every fragment's `_GeneratedInjector`. The more-items menu screens, `ContactFragment`, `MoreItemsMenuFragment`, `HelpFragment` and the video-call-center fragments, already sit in all of these. The home-to-airport fragment and its `PriviTiaViewModel` do not, so the graph has no route to either one.

The need follows straight from how the fragment injects itself. `Hilt_PriviTiaFragment.inject()` casts `generatedComponent()` to `PriviTiaFragment_GeneratedInjector` and calls `injectPriviTiaFragment`. If the fragment component interface does not extend that injector, the cast fails at runtime the moment the screen is injected. In the same way, `PriviTiaViewModel` needs both its BindsModule and its KeyModule registered. Without them the view-model key map and the provider map have no entry for the class, and the Hilt view-model factory cannot build it. I follow the exact pattern `HelpViewModel` and `HelpFragment` use: two imports, one entry in each module list, and one extra superinterface. I don't hand-wire a factory or skip injection for this screen, because that would break from every other screen in the menu. The order inside the module lists has no effect on behaviour. I put the new entries next to their neighbours in the existing lists.

Other parts have to move with this. The singleton component's view-model key map grows from a builder size of 37 to 38 and gets the PriviTia key. The view-model switch provider gets a case 35 that builds `PriviTiaViewModel` from `viewModelComponent.mapsRepository()`. That means `MapsRepository` must be reachable from the view-model component. I still need to check that its binding really exists and is scoped correctly. The fragment class itself has to extend `Hilt_PriviTiaFragment` with its binding type.

A test should open the home-to-airport fragment in a Hilt-enabled activity and check that injection finishes without a cast error. It should also obtain `PriviTiaViewModel` through the usual Hilt view-model lookup and assert that it is built with a `MapsRepository`. A second check is useful too: the key map should still return entries for the older view models such as `HelpViewModel` and `HomeZenneBexChangeViewModel`. That confirms the new entry did not disturb the neighbouring registrations or the switch-case numbering.